The simple report detail screen has no test for this case: a report group lower in the list is expanded, then a group above it is expanded too, which pushes the lower group's child rows down. Tapping that lower child should still open the deal orders screen for its own group, not for whatever row now sits at its old position. I want a regression test that pins this behaviour down.

The existing tests in SimpleReportTest start SimpleReportDetailActivity, wait on the RecyclerView's item count, and check what follows a tap. I want to cover the case where the parent of a child row has to be resolved after the list has shifted. If the screen remembers a group by adapter position, or works out the parent from the tapped row's index when the tap happens, then expanding an upper group moves everything below it. A later tap on the lower group's child could then send the wrong id. I still need to check how the activity maps a child to its parent. This test only states the outcome I expect and changes no production code.

With key_query_date set to 1 the list probably loads two groups. Before any taps, I read the lower group's SimpleReportBean out of the BaseQuickAdapter data at index 1, so I have its real showId. Then I tap row 1 and wait for a count of 3. I tap row 0 and wait for 4, which leaves the lower group's child at index 3. Tapping that row should start DealOrderActivity with firstId equal to the lower bean's showId. I check this with shadowOf(app).getNextStartedActivity(). The test needs imports for BaseQuickAdapter and SimpleReportBean.